The card table has two problems. First, a seated player whose turn it is can send a move while the previous play is still settling, and the server accepts it. The test case is resending the same cards during state 3. Moves should only be taken while the table is actually waiting for that player. Second, dealing and seat assignment are not uniformly random, so some card orders and seatings come up more often than others. Every order should be equally likely.

In the move handler, a move from a seated player is checked only with `seatIndex == table.currentSeat`. Anything else falls through to notifySeat, which resends that player's view. The check ignores `state`, so a duplicate or early move arriving while the last play settles (state 3) still goes through validation and can be applied. I'll also require `state == 7`, the waiting-for-move state. That keeps the existing fallback, so a refused move just resyncs the client. I'd rather do this than add a separate early return, because the comment above the handler already describes this path. The network test should send the same option again during state 3 and assert that `deck.lastMove` is still the same object.

Both shuffles swap position i with `random.nextInt(n)` across the whole range. That is the naive swap, and it produces n^n equally likely paths over n! orders, so the result is biased. The fix is Fisher–Yates: pick from i to the end with `i + random.nextInt(n - i)`. The same fix applies to the card pool and to the four `playerIds`. When i is the last index, the bound is 1, so it only swaps with itself. The outcome is nondeterministic, so tests should only check that the permutation is valid, not which order comes out.